Searching phrases breaks once a word matches too many entries. Matches across all letter tables are collected into a fixed buffer of 1500, so a common word with 1501 or more hits crashes the search with an ArrayIndexOutOfBoundsException instead of listing everything. Searching for a word should return every match, however many there are. Also, after reopening the search screen, the word searched last time should be searchable again at once. The per-letter counting should not leave database cursors open.

The search routine allocates temp_items as a Phrase_Item array of 1500. It walks the letter tables from index 3 onward and writes each row whose Latin or Russian text contains the lowercased word into temp_items[k]. The comment above the array admits that a 1501st match throws. Afterwards the first k entries are copied into search_items, renumbered by position. The limit is arbitrary. Raising it only moves the crash, so I am switching temp_items to an ArrayList<Phrase_Item>. Matches get appended, and the copy loop reads them with get(w). I keep the counter k because search_items is still sized from it. It stays equal to the list size, so the rest of the routine does not need to change.

Two smaller issues sit nearby. The loop that fills Massive_Letter_Count[i] and Massive_All_Count reads cursor.getCount() and then drops the cursor without closing it, so I close it there. The cursors in the search loop still need a look. When the search screen is built, current_find keeps the last word. It probably guards against re-running an identical search. A freshly inflated screen shows no results, though, so I reset current_find to an empty string next to the title setup, and the same word can be searched again.

The test should pin the boundary exactly. I will insert 1501 rows into Letter_A whose Latin text contains "ave", then search "ave" and assert the results list has a count of exactly 1501. That case would have crashed before, and the exact count shows no match is dropped.